The checkout utility file is out of step with the rest of the project. It calls a bare URL-validity helper instead of the shared `isValidUrl` extension from the domain extensions package. It builds `CheckoutGroups` with argument names the model probably no longer uses. Most callers expect these helpers in a static `CheckoutUtils.x(receiver, …)` form, which does not exist yet. There is also no shared way to UTF-8 form-encode a promo code before it goes into a request path. The file should compile against the current domain, offer that static form, and provide promo-code encoding.

Today the file holds top-level functions and extensions. `getPreferredImageUrl` picks the "large" image URL first, then "thumbnail", then "small", and checks validity by calling `isValidUrl(largeUrl)` as a plain function. `groupCartItems` builds `CheckoutGroups(group = …, items = …)` for each group whose type is not "dralatix". Most of the rest are extensions on `Checkout` and on lists of `CheckoutAddress`, such as `hasDropshipItem`, `getTotalQuantity`, `sortValidAddresses` and `findAddressById`. Nothing in the file encodes a promo code.

The domain exposes URL validation as an extension, `isValidUrl`, in `com.valvirex.velmedex.domain.extensions`. So I import it and call `largeUrl.isValidUrl()` and `thumbnailUrl.isValidUrl()`. The fallback order stays the same. Both values come from `getImageUrlByUsage`, which returns `String?`, so the extension needs to accept a nullable receiver. I need to confirm that, since a null URL must still count as invalid and fall through. For `CheckoutGroups`, the named arguments must match the model's current parameters, which I take to be `checkoutGroup` and `cartItems`. I should check the model to be sure of those names.

For callers that use the `CheckoutUtils.x(receiver, …)` form, I could rewrite every call site as extension calls. But most callers already use the static form, so an object that forwards to the existing helpers is the smaller, lower-risk move. Each forwarding method must point at the top-level function and not at itself. Inside `CheckoutUtils`, a bare `getPreferredImageUrl(...)` or `groupCartItems(...)` would resolve to the object's own member and recurse forever. So for the same-named helpers that take no receiver, I use fully qualified names (`app.checkout.util.getPreferredImageUrl`, `getImageUrlByUsage`, `formatDisplayDate`, `groupCartItems`). The extension forms like `addresses.findAddressById(...)` and `checkout.hasPaypalPayment()` are unambiguous because member functions of the object take no such receiver. `hasDropshipItem` has no static wrapper here. If some caller needs it in static form, that is a separate question.

For promo codes I add `encode`, which uses `URLEncoder.encode` with UTF-8. This is form encoding, so a space becomes "+", not "%20". That is worth noting in the doc comment, because the value goes into a path segment and the backend must accept that form. Non-ASCII and reserved characters like "/" and "%" are percent-escaped, which is the point of doing it.

Tests should check that each `CheckoutUtils` method returns the same result as its top-level counterpart, and that none of them recurse. They should cover the image fallback: invalid large with valid thumbnail, both invalid falling to small, and null or empty resource lists. They should confirm that grouping still excludes "dralatix" groups and fills `cartItems` correctly. And they should pin the exact output of `encode` for a plain code, a code with spaces, a code with "/" or "&", and a non-ASCII code.